The class that deletes an album once the user confirms in the "Are you sure want to delete this album?" dialog is called AlbumDeleteListener2. The suffix says nothing about its role, and readers take it for a duplicate of AlbumDeleteListener. It needs a name that says it acts on the confirming button.

Right now AlbumDeleteListener.onClick builds an AlertDialog that can't be cancelled. Its "Yes" button gets a new AlbumDeleteListener2 carrying the adapter and position, and its "No" button uses the shared DialogDismissOnClickListener.instance. The class javadoc already says it deletes the album at a fixed position once the confirming button is pressed. Only the "2" is misleading. I'm renaming the class to AlbumDeleteConfirmListener, along with its constructor. It keeps its fields myAlbumAdapter and position, and it still implements DialogInterface.OnClickListener. Merging it into AlbumDeleteListener would be a bigger change, because that class is a View.OnClickListener and one type would then need two listener roles.

In this file the work is updating the positive-button wiring and the comment that names the class. The rest of the dialog setup stays the same. I still need to search the project for other references to AlbumDeleteListener2, such as proguard rules or other callers, and update them. There is no behaviour change to test. The build compiling, plus a manual check that "Yes" still deletes the album, is enough.